On the poem detail screen, the collect (like) button gets out of step. After a like or unlike, the icon changes, but the page's own liked state does not. The next tap then sends the same request again instead of toggling.

A like is also reported as "收藏成功" even when the server says it did not succeed.

Separately, if the user signs in after the screen opens, the option that adds the poem to a list does nothing.

Wanted: tapping should reliably toggle the like state, and only real successes should be reported. The add-to-list option should work for anyone signed in when they use it.

Today `collect()` and `cancleCollect()` call the `likeWork` and `unlikeWork` cloud functions. On any non-error, non-null result they show a toast and swap the `collect` icon. They never touch `currentFr.isLiked`, and the click handling decides between liking and unliking from that flag. So after a successful like, the flag still says not liked, and the second tap calls `likeWork` again.

`collect()` also reads `succeeded` but ignores it. A response with `succeeded` false still shows success and turns the icon on.

I will set `isLiked` in both callbacks, next to the icon change. I capture the fragment in a final local at call time rather than reading `currentFr` inside the callback. The request is asynchronous and the user can swipe to another poem before it returns, so `currentFr` could by then point at a different page. In `collect()` I gate the toast, icon and flag on `Boolean.TRUE.equals(succeed)`. That treats a missing or null `succeeded` as failure instead of risking an unboxing exception. `existed` stays read but unused here. The unlike path keeps its current condition and simply gains the flag update.

For the list option, `poFragment` and `plrel` are only built in `onCreate` when the user is already signed in. Someone who logs in later hits the null check and nothing happens. Rather than rebuilding everything on login, I build them lazily on first use by calling `initPoetryList()` when `poFragment` is null. That method probably commits a fragment transaction, so I follow it with `executePendingTransactions()` to make sure the fragment is attached before `setData` runs. The existing null guard stays as a fallback.

Tests should pin down four things. A successful like followed by a second tap issues an unlike. A like response with `succeeded` false or absent leaves the icon and flag unchanged and shows no toast. Swiping during a pending like updates the flag on the original page's fragment. Signing in after opening the screen and then choosing the list option loads the list for the current work.